The regular-polygon multi-add mode spells out several types by their full package path (de.telnetec.geometry.Transform, ElementChain, PGElement) in places where the short name would do, and in some spots right next to the short form of the same type. This makes the code noisy and inconsistent. It should read cleanly with simple type names and behave exactly as before.

In MultiAddRegularPolygon, the point-adding path, the snapping check and constructFromSelection all declare locals with fully qualified names. One example is de.telnetec.geometry.Transform for the result of context.construction.getTransform(). Another is de.telnetec.geometry.ElementChain for the chain returned by asChain(), while the point-adding path already writes new ElementChain() unqualified. The same cleanup is going on across other modes: SemiMultiAdd, ScribbleBB, PopupMenuMode and SingleAdd. So I want this file to follow the same style. The change is purely textual. Types, control flow and the results of getTransform(), asChain() and getOutputs() stay as they are.

What I have to check is the import block. ElementChain is already used unqualified, so it is probably imported. Transform and PGElement still need a look. If they are missing I import them from de.telnetec.geometry, making sure no other class named Transform is already imported or sits in the same package, since that would silently change meaning or fail to compile. I leave the de.telnetec.algorithms.ProjectiveTransform in the instanceof check as it is. No new test is needed. A clean compile and the existing polygon-mode tests, still producing the same outputs, are enough.